The test class covering jobs #8, #23 and #40 has its own private helper that waits for slow, failed backend calls by repeatedly idling the main looper until a condition holds. A new test for the sign-in page's JavaScript bridge needs the same kind of waiting, and copying the helper into each test class would let the copies drift apart. The wait should live in one place on the shared screen helper that these tests already use. The existing phone-check and registration-complete tests should keep waiting exactly as they do now.

Right now MoreJobsTest has a private await that runs up to 100 rounds. Each round returns as soon as the condition holds. Otherwise it sleeps 50 ms on the test thread and then idles the Robolectric main looper for 100 ms of shadow time. The sleep gives the failed backend calls, which answer on background threads, real time to post their results. The idle then lets the posted work run. The phone-number check test and the registration-complete test both depend on this loop. It is the only reason this class imports Looper and Duration.

The new WebBridgeJobTest has to wait for screens to be started after bridge calls, and it already holds a JobScreens instance. I'm moving await onto JobScreens without changing it: same round count, same sleep and idle durations, same early return. Both test classes can then share it. I could instead put a top-level function in a test utility file, but JobScreens already collects the shared screen plumbing, such as start, find and destroyAll, and every job test builds one. Making await a member therefore adds nothing new for the tests to learn. JobScreens will probably need to import Looper, Duration and shadowOf for the moved body. MoreJobsTest drops its Looper and Duration imports. It still uses shadowOf elsewhere, so I'll leave that import alone.

One quirk comes along with the loop. If the condition never holds, the loop simply ends without failing. That is why each caller still asserts afterwards, and I'll keep those assertions. The two existing tests should pass unchanged when they call screens.await. The bridge test will rely on a condition that collects started activities on each round, and that works because done() is checked again before every wait.